The delivery-subscription cancel-plan screen still talks to its view model through Java-style getter and setter calls, such as getClickCancelSubscription(), getClickKeepPlan(), setSelectedReasonPosition() and setReasonsList(). Other fragments are moving to Kotlin property access on their view models. This screen should do the same, so the code reads idiomatically and keeps compiling as the view models expose plain properties. Behaviour must stay exactly the same.

Today the fragment registers its observers with explicit getter calls, getClickCancelSubscription() and getClickKeepPlan(), tied to viewLifecycleOwner. It writes state with setSelectedReasonPosition(position) in onReasonSelected and with setReasonsList(reasonsList) when the cancellation-reasons response succeeds. The view models are probably being converted to expose Kotlin properties, and the same switch is happening in the checkout, sign-up, address-book and offer-overlay fragments. If the explicit accessor functions go away, these call sites stop compiling. So I rewrite them as property reads and assignments: clickCancelSubscription, clickKeepPlan, selectedReasonPosition = position, and reasonsList = reasonsList. I keep everything else as it is: the Observer lambdas, the SUCCESS branch with its cast to MutableList<ReasonItem>, and the endProgressDialog call.

I could leave the explicit calls in place, because Kotlin still allows them on Java-style accessors. But that only works while the view model keeps those functions, and it conflicts with the style the rest of the change uses. I should still check that each property keeps the same type and mutability, so the assignments land on the same backing state. A test should confirm that picking a reason stores the position, that a successful reasons response fills the list, and that both click events still lead to cancelSubscription() and goBack().